The helpers in the shared font utilities have been renamed. Inflating a list item layout is now `inflate`, an extension on the parent ViewGroup, and date formatting is now `toDate`, an extension on the timestamp value. The message list item still imports and calls the old `inflateView` and `formatIsoDate`, so it no longer compiles against the helpers. Move it to the new names while keeping the same layout and the same date text.

The message view holder inflates `R.layout.msg_item` through `parent.inflateView(...)` in its superclass constructor call. In `bind` it fills `ViewIds.mDate` with `item.timestampDevice.formatIsoDate()`. Both come from the `com.torvibex.dsc.mytrack.font` package, where the helpers now go by `inflate` and `toDate`. Other delegates are already moving over. The syslog holder builds its view with `parent.inflate(R.layout.syslog_item, false)` and formats times with `toDate(true)`, and the stop holder uses `toDate(false)`. I'll follow the same receiver-style calls and not keep per-file wrappers or aliases, which would leave two names for one thing. The fix is to swap the two imports, call `parent.inflate(R.layout.msg_item)`, and call `item.timestampDevice.toDate()`.

I'm passing no extra arguments, just as the old calls passed none. The other delegates pass a flag to both calls, so before I settle on this I need to confirm what `inflate` and `toDate` default to when no argument is given. The wrong attach default would break RecyclerView inflation, and the wrong date default would change the date text users see. I also need to check how `toDate` handles a null `timestampDevice` if that field can be null. The rest of `bind` stays as it is, including the status label and the direction icon logic. A test should check that a message row inflates and that the date text matches what the old formatter produced for the same timestamp.